The movements home-screen widget shows wrong data when the listed movements belong to different terminals. Every row's quantity progress bar and its tap action use the terminal of whichever movement was read last. So rows from other terminals show another terminal's sent and confirmed totals, and tapping them opens the wrong record. Rows also keep stale visibility as they are recycled. A row with an origin document can stay hidden, and a progress bar can stay invisible after it should reappear. Each row should reflect its own movement, and a failed reload should not report an outdated count.

Right now onDataSetChanged walks the cursor and writes each row's terminal into the single field terminalId on the factory. It never stores the terminal on the MovWidgetItem it builds. When the loop ends, terminalId holds the last row's terminal. Later, when the row views are built, loadQuantities(terminalId, typeCode, number) and the EXTRA_TERMINAL_ID fill-in extra both read that shared field. Every row therefore queries quantities and sends a click intent for one terminal. The field's own comment admits this: it says it is used for every row's quantities and click extras. That is only right when all movements share a terminal.

The fix I want is to give MovWidgetItem its own terminalId, set it as each item is created in the loop, and use item.terminalId for loadQuantities and for the extra. I could instead re-query the terminal per row in the view-building method. But the cursor already gives me the value, and keeping it with the row is cheaper and matches how the other per-row fields work. I'll leave the factory field in place, since it is still written in the loop, but change its comment so nobody treats it as the per-row source.

Second, RemoteViews for collection rows can be reused. The code sets moveh_docori to GONE (8) when there is no origin document but never sets it back to VISIBLE (0). The same goes for moveh_perc, which goes INVISIBLE (4) when qtySent is 0 and never turns visible again. Each state should be set explicitly both ways, so I'll add the else branch for docori and set perc to visible before the zero check. The raw numeric constants stay as they are, to match the code around them.

Third, count is only assigned after a full read, and the cursor is closed only on the happy path. If the loop throws, the cursor leaks and count keeps the previous size while items has already been cleared. That mismatch could make getCount report rows that getViewAt can't supply. I'll reset count to 0 right after items.clear(), wrap the loop in try/finally so the cursor always closes, and assign count = items.size() only after a clean loop. The exception still lands in the existing catch. The field comment needs updating to say that count is reset when a load starts.

Tests should cover several cases. First, a data set with rows from two terminals, checking that each row's quantities come from its own terminal and that its fill-in intent carries that terminal. Second, a row with a docori followed by one without, and the reverse, checking visibility each time. Third, a row with qtySent zero followed by one with a positive value, checking that the bar becomes visible again. Fourth, a cursor that throws mid-iteration, checking that count ends at 0 and the cursor is closed. I should also check whether the click receiver or other parts of the module assumed a single terminal.